Facebook shares currently post a fixed sample link and a fixed sample logo picture, whatever the user is sharing. A Facebook post should instead carry the poll's own link and the image the caller supplies, so people who open the post land on the poll's page.

Right now `publishFeed` takes a message and a `Bitmap` but ignores the bitmap. It fills the feed params with a hard-coded developer-site `link` and a hard-coded `picture` URL, so only the `description` reflects what is being shared. I want `publishFeed` to take a link string and put it under "link". The bitmap goes in as a parcelable under "picture". Weibo already attaches its image as a parcelable "pic", so this matches that pattern. The "caption" stays as it is.

The link has to survive the login path too. When there is no active session, `FacebookShareCallback` is what later calls `publishFeed`. It only does so for result code 1, so it needs a `link` field and a constructor argument. In the share entry point, the value passed through as the link is named `requestCode`. I need to check that its type and meaning really are the link string. The test should assert that the Facebook bundle's "link" equals the shared link and that "picture" is non-null.